The two view interfaces that the supplier shop screen implements, one for supplier follow/unfollow and item results and one for opening customer service, are being renamed across the app. This screen still refers to the old names, so it must follow for the build to keep compiling.

APB0801001Activity implements SupplierShopView and CustomerServiceView. It is handed to SupplierSearchRepository and QiyuPresenter, and both of those are switching their constructor parameter types to the renamed interfaces. The interface files are moving under new names, MessageView0801 and RefreshCallback. They keep the same methods: onSupplierFollowed and onSupplierUnfollowed on one, onLoginRequired on the other. So once the old names are gone, this class no longer compiles and no longer matches what those presenters accept.

The fix here is purely mechanical. I swap the two imports and the implements clause and leave the method bodies alone, because the signatures do not change. I won't add adapter interfaces or keep the old names as aliases. Every other implementer moves in the same sweep, including APB0302002Activity, APB0303001Activity and APB1001001Fragment, and none of them needs a shim. The new names do not describe what the interfaces do, but choosing names is outside this file. A full compile is the real check. Beyond that, follow/unfollow and the login-required path to customer service should behave exactly as before.